MainActivity keeps two fields, moreView and designView, whose only job is to reach the ViewFlipper during onCreate. They add clutter and make readers think the wrappers are used later. The activity should build both pages inline, with no change in behaviour.

Right now onCreate creates a MoreView and a DesignView, stores each in a private field, and then adds getMoreView() and getDesignView() to flipper_main. I want to confirm that nothing else in MainActivity reads moreView or designView, for example the mainHandler's handleMessage or some later method. If the handler or another method does use them, the fields must stay. If nothing does, the fields are dead state, and it is cleaner to construct each wrapper and pass its view straight to addView.

The order of the pages has to stay the same. MoreView goes in first and DesignView second, because the flipper's child indices probably decide which page is displayed. Each constructor still runs once and still gets the activity as its argument, so any setup those constructors do is unchanged. Dropping our reference to the wrappers should be harmless, because the views they create are held by the flipper. One thing I still need to check is whether a wrapper registers listeners that point back to itself, since that affects whether it stays reachable.

No other file needs to change. A quick check that both pages appear and flip in the same order afterward is enough.